The leaderboard adapter, like several other adapters, calls its libraries through packages and methods with short, unclear names such as e.a.a.KoinContext, j.q.b.u_2, l.c.y.a_2 and n.r.c.a. It is hard to read and review, and it probably doesn't resolve against the Koin, Picasso and Kotlin standard library dependencies the project declares. It should call those libraries through their public APIs. Preference lookup, random placeholder colours, profile image loading with the user icon as placeholder, and the first-letter fallback must all behave exactly as they do now.

The adapter does three things through these unclear names. In its constructor it builds a lazy holder via a_2.q0 whose Function0 asks the container returned by getKoin() for an AppPreferences instance, using a g_2 request object and an "empty parameters" value taken from e.a.a.e.b.a. In onBindViewHolder it picks a placeholder colour with n.r.c.a.c(colors.length). It then either loads the profile image through u_2.d().f(url) with d(R.drawable.ic_user) and c(view, null), or calls ViewHelpersKt.loadPlaceholder on the first-letter view and finishes with the same c(...) call. Intrinsics is already used through checkNotNullParameter and checkNotNullExpressionValue, so only the import path changes for it.

The need is plain. These calls should go through the real library names so the file compiles against the declared dependencies and reads as what it is. The other adapters being migrated have the same pattern: ConnectedConnectionAdapter, SentMessageAdapter and ConnectionRequestAdapter. I'll use the same mapping here so they all agree. Lazy creation becomes LazyKt.lazy. getKoin() returns org.koin.core.Koin from KoinJavaComponent.getKoin(). The lookup becomes koin.get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, parameters). Random goes through Random.Default.nextInt. The image request becomes Picasso.get().load(...).placeholder(...).into(view, null) typed as RequestCreator.

The code itself suggests one alternative: keep the g_2-style request object and match it to some Koin type. I'd rather call koin.get with class, qualifier and parameters. That is the public entry point, and it matches the mapping used in the other adapters. The "empty parameters" sentinel becomes a null Function0, which Koin treats as no parameters. The qualifier was passed as null before and stays null.

Edge cases. Random.Default.nextInt(n) returns a value from 0 inclusive to n exclusive, so the index into colors stays in bounds as long as the array is non-empty. The colour is still only used for the first-letter placeholder. The lazy still resolves AppPreferences on first getValue, not at construction. If Koin has not been started by then, KoinJavaComponent.getKoin() will fail, so startup order probably needs a look. Passing null as the Picasso callback keeps the current fire-and-forget behaviour.

Other changes. The helper currently called as loadPlaceholder on ViewHelpersKt has to match whatever name the helpers file exposes after its own update. I'll call it setVisibilityAndBuildRequest and check that it still takes the view, a visibility, the drawable and the colour, and returns a Picasso RequestCreator so into(...) works. Imports that are no longer used, such as g_2, u_2, y and a_2, go away. The rest of the project needs a search for any remaining reference to these short packages.

A test should pin down three things. First, with a Koin module providing AppPreferences, constructing the adapter does not touch Koin, and the first bind resolves preferences exactly once. Second, a row with a non-empty profile image hides firstLetterView and loads into profileImage with the user icon as placeholder. Third, a row without one shows the first-letter view and still loads the placeholder into profileImage. Binding many rows should never throw from the colour lookup.